The month-visit store list view model starts its coroutines through an unclearly named helper whose accessors say nothing about the thread they pick. Readers cannot tell where the store-count refresh or the location-based page load runs. The dispatchers should be written with their standard kotlinx names, with threading behaviour kept exactly as it is now.

Today refresh, once past its early return, calls reset() and launches on z0_2.a(). It then fetches the count through MonthVisitStoreDataModel.getStoreCount and posts it with postValue. When hasMore holds and the filter keyword is empty, the paging path launches on z0_2.c(), asks parentViewModel.requestLocation for a location and calls loadPage. The names a and c give no hint of the thread. Across the other view models, the same helper's a(), b() and c() are used where the default, IO and main dispatchers fit. So I take a() as Dispatchers.Default and c() as Dispatchers.Main. I write those directly and import kotlinx.coroutines.Dispatchers in place of cd.z0_2.

I could rename the helper's accessors instead. But the kotlinx names are already what every Kotlin reader knows, so a wrapper only adds a lookup. The point is to keep the mapping exact. The count is posted with postValue, so running it off the main thread is fine. The paging block stays on Main, so whether requestLocation and loadPage move heavy work off the main thread still needs a look. The other view models that use the helper get the same replacement. Whether cd.z0_2 can then be deleted depends on its remaining callers. A test should set a test Main dispatcher. It should check that refresh posts the count and that an empty-keyword page load still requests location and runs the callback when the page is empty.